Two problems on the main map. If the speed-threshold setting holds something that is not a number, such as "5,5" typed with a comma, the map should ignore it and keep the threshold it already has, not fail or take a garbage value. Also, a single spoken alert that failed earlier silences all later voice alerts. Later alerts should still be spoken.

The map reads the "PorogSkorosti" flag and the "RazmerSkorosti" string from the default shared preferences and turns the string into a.speedThreshold. A value like "5,5" does not parse as a number. The fix is to catch the bad parse and leave speedThreshold where it was, which is 0 on a fresh start, rather than clamp or guess at the comma. On TTS, my guess is that the utterance progress listener marks speech as busy in onStart and clears it only on onDone, so an onError leaves the gate shut. onError has to release it just as onDone does. I still need to check which field the gate actually uses.

For tests, one new case writes "5,5" with the flag on, starts the map, and asserts the threshold stays 0. The existing TTS-camera test gets an extra step first: feed onStart then onError for an "earlier" utterance through the shadow listener. Then it checks that the camera alert is still spoken after the next fix.